Reading data out of the bundled raw resource is unreliable. When a bitmap, a byte range or a zip entry is read at an offset, the result can be wrong because the stream may not move to the requested position or may return fewer bytes than requested. The caller then gets a partially filled or shifted buffer with no error. Separately, the method that copies a resource entry out to a file always reports failure even when the copy finished. Reads at an offset should return exactly the requested bytes, and a successful copy should report success.

Every accessor here opens the raw resource with openRawResource, calls skip once with the offset, and then, in decodeBitmapAt and readBytesAt, calls read once for the full length. Both return values are ignored. InputStream.skip may skip fewer bytes than asked, and for compressed or buffered resource streams it often does. read may likewise fill only part of the buffer. So the data can start at the wrong place or end in zeros, and BitmapFactory or the caller gets garbage without any exception. The zip entry path and the file copy path skip once too, so ZipInputStream and the copy loop can begin mid-stream.

I want two small static helpers that loop until the work is done or the stream ends. The skip loop calls skip with the remaining count. If skip returns zero or less, it reads one byte, stops on -1, and otherwise counts that byte. Without that fallback the loop could spin forever on a stream that refuses to skip. The read loop keeps calling read into the buffer at the current total until length is reached, and stops at -1. Wrapping the stream in DataInputStream.readFully is the other option, but it throws EOFException at the end. That would land in the existing catch blocks and change what callers see, so plain loops that stop quietly at the end keep the current error behaviour.

At end of stream the helpers just stop. A short buffer still leaves trailing zeros, but only when the resource really is shorter than asked, not by chance. I replace all four skip sites and both read sites so every offset read goes through the same path.

The copy method's success branch returns false after closing both streams. That is an outright bug, and it should return true. Tests should use a stream that skips and reads a few bytes per call, and check that the right bytes come back from the right offset. They should also cover a stream whose skip returns 0, that the loop ends at end of stream, and that a completed copy reports true.